In the temporary forgot-password screen, the error and confirmation dialogs are shown through calls with one-letter names like `a(false)` and `a(manager, "tag")`. These are unclear and do not read as the normal dialog-fragment methods. The dialogs should keep behaving as they do now: non-cancelable where they are today, and shown with the "tag" tag. They should be opened through the standard, readable fragment API so the screen compiles cleanly and can be maintained.

Today three places in this activity open dialogs. The runOnUiThread path that builds an `ErrorCodeDialogFragment` calls `alert.a(false)` and then `alert.a(manager, "tag")`. `showDialog2` does the same outside runOnUiThread. The error-screen path shows an `ErrorScreenDialogFragment` with `alert.a(manager, "tag")` and then sets the "error" flag in `KeyPrefStore`. From the arguments, `a(boolean)` reads as setCancelable and `a(FragmentManager, String)` reads as show. The same pattern appears in `ConsentAppListActivity`, `BiometricOnOffActivity` and `AuthenticatedBaseActivity`, which are all moving to the real names. So I'll use `setCancelable(false)` and `show(manager, "tag")` here.

I won't wrap these calls in a helper. Each call site stays a direct swap, which keeps the order the same: cancelable is set before show, and the `KeyPrefStore` write still follows show. The `FragmentManager` still comes from `getSupportFragmentManager()`. Other uses of one-letter calls in the project probably still need a look. A quick check should confirm that these dialogs can't be dismissed by back or outside tap, and that the error path still records "error".